When restoring a file to its original location, a file already sitting at that path triggers a rename with a suffix. If the renamed path is also taken, the restore can still land on an existing file. Restores should always end at a free path.

Right now FileRestoreTask checks once whether originalPath exists. If it does, it splits the path into directory and name, inserts the value from MediaUtils().generateSuffix() before the extension, and moves on. Nothing checks the new candidate. If generateSuffix can repeat, for example a time-based or short value, that suffixed path may already exist, and the restore would collide with it. The same single check appears in the image, file, video and audio move and restore tasks, so I am fixing all of them together.

The smallest fix is to turn the check into a loop. Here originalPath is reassigned inside the block, so the loop re-tests the newest candidate and stops once it finds a free one. No separate target variable is needed, unlike the audio and video tasks, where oldPath was never reassigned. One side effect is that each extra pass builds on the already-suffixed name, so suffixes stack up. A test should pre-create both the original path and a suffixed variant and confirm that the restore overwrites neither.